Picking a board and medium in the board screen saves that choice straight away, before any class is chosen. If the user then backs out of the class screen without submitting, the stored profile holds the new board and medium next to the old class, and the server never hears of the change. Edit profile then shows a course that does not exist. Board, medium and class should only ever change together, when the user submits a class and the server accepts it. Backing out should leave the stored course exactly as it was.

Right now ChooseBoardActivity's item click writes the tapped pair's BoardID, MediumID, display board name and medium name into Preference and saves, then starts ChooseClassActivity. That screen reads the board and medium back out of Preference, both for the getClass call that fills the list and for the SubmitCourseModel sent to UpdateUserCourse. On a successful answer it stores only the class id and name. So the board half of the course is committed one screen early. Any path that leaves the class screen without a successful submit strands a board and medium that do not match the stored class. That includes the back button, a failed call and a 401.

The cleanest fix is to stop the board screen from writing anything. It should put the four values into the Intent as extras: BoardID, MediumID, BoardName and MediumName. ChooseClassActivity keeps them in fields and uses them for the class list and for the course it submits. It writes all of them to Preference only inside the success branch, next to the class id and name and before the one save call. One idea the code suggests is to keep the early write and restore the old values when the class screen closes unsubmitted. That is worse. There are several exits to cover, and a process death in between would still leave a half-written course.

ChooseClassActivity may be started without these extras from somewhere else, so it should still work. I'll test for the BoardID extra. If it is present, I take all four values from the Intent. If not, I fall back to the stored values, which is the current behaviour. The editprofile extra and FLAG_ACTIVITY_FORWARD_RESULT stay as they are, so the result still goes back to edit profile. On a 401 or an unsuccessful result nothing is written. The stored course then stays whole.

Storing the board name with the class means edit profile relies on that name being in Preference. Right after login it probably is not, because the login screen stores the token's board id but no board name. So the token model likely needs its BoardName field read, and login needs to store it. The class doc and the board doc should also describe the new hand-off.

For tests, the board-screen test should check that Preference still has no board id after a tap and a class pick, and has b-1, m-1 and English only once submit succeeds and the subscription details screen opens. The profile test should go from edit profile to the board screen, tap a pair, open the class screen and finish it without submitting. It should then check that board, medium, class and board name are all still the signed-in user's originals. After that, the normal change-board-then-class path should still go through.